When the engine selection worker re-emits the engine already held in state, the workflow correctly skips teardown and rebuild. However, it leaves any previously buffered engine selection in place. That stale selection can later be applied even though the user has since returned to the current engine. The re-emission should clear it.

Today the selectEngine action compares the emitted engine against state.selectedEngine. On a match it drops a breadcrumb and returns, leaving state untouched. While the component is in AppComponentCreated, a different engine may have arrived earlier and been buffered in pendingEngineSelection, probably waiting for something to finish before it is applied. If the user then switches back to the engine we already hold, that return is the latest intent. Because the early return ignores the buffer, the older pending selection survives and would probably be acted on later, flipping the engine away again.

I'll keep the early return, so there is still no teardown and no rebuild. Before returning, when the current state is an AppComponentCreated, I'll copy it with pendingEngineSelection set to null. Other state types don't carry a buffer, so they stay as they are. Reading state into a local lets the smart cast work. A test should emit engine A, then a buffered B, then A again, and check that B is never applied and nothing is torn down.